On the order screen, the routine meant to dismiss the soft keyboard sometimes does the opposite. If no keyboard is showing when it runs, the keyboard pops up. Users then see a keyboard they never asked for. Calling it should only ever hide the keyboard, and do nothing when none is visible.

Right now `hideKeyboard` in `OrderFragment` gets the `InputMethodManager` and calls `toggleSoftInput` with `HIDE_IMPLICIT_ONLY`. The existing comment already names the flaw. That flag only limits hiding to keyboards that were not explicitly requested, and the call is still a toggle. So when nothing is on screen, the toggle can bring the keyboard up. The fix is to use a call that can only hide: `hideSoftInputFromWindow`. It needs a window token, and I take that from the activity window's decor view, so it does not depend on which view currently holds focus. The null check on the manager stays as it is.

Edge cases: if the keyboard is already hidden, the call does nothing. If the keyboard was opened explicitly, it should now close too, because flags of 0 put no implicit-only limit on hiding. Callers of `hideKeyboard` probably need no change. A test should check that calling it with no keyboard showing leaves the keyboard hidden, and that calling it with the keyboard up dismisses it.